Across the GUI code, local variables, fields and constructor parameters that hold a tile entity are all called `boiler`, even when the tile is a forge, a liquid reforger, a pipe showcase, a dungeon door core or a dungeon chest. In the shared crafting-table GUI, the advanced-forge and reforger branches both use `boiler`. Readers have to check the type each time to know which block a screen is about, and it is easy to mix up these GUIs with a real boiler screen. Each of these references should be named after the block it holds. Behaviour must stay exactly the same.

In the shared crafting-table screen, the branch for `NEIGUI.advancedforge` checks that `this.tileEntity` is a `TileEntityForge`, casts it, and stores it in a local called `boiler`. The background pass uses that local for `calculatePressureProgressBar()` and `calculateHeatProgressBar()`, which set the strip offsets. The foreground pass uses it for the lava `lavaCount`/`getLavaMaxCount()` string and the centred title from `func_145825_b()`. The reforger branch casts to `TileEntityLiquidBReforger` and also calls the local `boiler`. It reads the title and `ReforgeVariant`, which it passes to `EnumSpecialReforgerVariants.getVariantThroughNumber`.

Nothing here is a boiler, so the name is wrong. It was most likely copied from one screen into the next. The cost is in reading the code. In one method, the same local name can mean a forge in one branch and a reforger in the next, and nothing in the name tells them apart. The standalone screens have the same problem in their private fields and constructor parameters: `ForgeGui`, `ReforgerGui`, `BlockPipeGui`, `DungeonDoorCoreGui` and `DungeonChestGui`.

I will name each reference after its type. That gives `forge` for `TileEntityForge`, `reforger` for `TileEntityLiquidBReforger`, `showcase` for `TileEntityPipeShowcase`, `core` for `TileEntityDungeonDoorCore` and `chest` for `TileEntityDungeonChest`. Another option is one neutral name such as `tile` everywhere. That would remove the wrong name, but it would also drop the very information I want readers to get. A second option is to pull the cast out into a shared helper. That would change structure for no gain, since each branch needs the concrete type anyway. A plain rename keeps every call, argument and coordinate as it is.

The main risk is missing one use. In `ForgeGui` and `ReforgerGui`, the title line uses both `this.boiler` and bare `boiler` in one expression. Inside the constructor, the parameter shadows the field, and `this.boiler = boiler` has to become `this.forge = forge` with both sides renamed together. If I rename only one side, the field is left null, or the code fails to compile if the old name is gone. In the crafting-table screen the two branches are separate blocks, so using different names in each causes no clash. I also need to check that none of the new names already exists as a field on the enclosing class or its parents. A field named `forge`, `core` or `chest` in `LOTRTAGUIHelperCraftingTable` or `GuiContainer` would be shadowed. That would compile, but could confuse later edits.

Other screens probably follow the same pattern, such as a real boiler GUI or other tile GUIs. Any screen whose tile really is a boiler should keep the name. I will search for every `boiler` and decide each one by its declared type, not by search-and-replace. I should also look for comments or Javadoc that say "boiler" for these screens. The containers get the tile as a constructor argument, so their parameter names do not matter to callers.

There is no behaviour to test. What matters is that it compiles and every screen draws the same as before. For a check, I would open the advanced forge and the reforger through both the crafting-table screen and their own GUIs. The pressure and heat strips should fill the same way, and the lava count, centred title and reforge mode name should show the same values. I would also open the dungeon door core and dungeon chest screens. Their text fields and the only-key button should still start from the stored tile values, and confirming should still send the same coordinates in the update packet.